The home screen can't talk to the navigation channel page as it should. When the channel editor asks the tabs to go back to the first one, nothing happens the next time the page shows. The home screen can't tell whether the page's news list is mid pull-to-refresh. It can't close the news layer that pops up from the bottom. A second tap on the home tab while the hot channel is showing does nothing useful. That tap should jump to the group's first channel, the user's own recommendations, and refresh it, the same way releasing the pull does.

The fragment builds its tab strip (mNaviTabs) and pager (mNaviPager). On resume it shows the buoy ad, tries the game dialog and toggles PopularChannelNewLocationHint for the "g181" group. The home screen can't reach into it for the behaviours it needs. It can't request a deferred scroll of the tabs. It gets no refresh state back, and it has no entry point for closing the bottom popup or handling a repeated home-tab tap.

For the tab scroll, the editor's request can arrive while the page is hidden. Scrolling then would be lost or look odd, so I keep a public flag that the home screen sets. I act on it in the resume path only when mNaviTabs exists. I clear the flag before calling scrollToChild(0, 0, …) with an accelerating interpolator over 600 ms, so it fires once. A flag is cruder than a method, but it matches how the caller probably sets state today. Still, the call site needs a look.

For the refresh state, the presenter already posts P2RStateEvent. I subscribe with a sticky, main-thread handler so a state posted before registration still counts. I store true only when the state is RefreshState.REFRESHING and the event also says it is refreshing. Any other state resets it. This fragment has to be registered on the event bus for the subscription to fire, and I need to confirm that it is.

Closing the bottom layer delegates to PopularChannelNewLocationHint.closePushPopup(). The second-tap handler moves the pager to item 0 with animation only if mNaviPager exists and isn't already there. Then it calls the existing clickRefreshCurrentNewsList(). I must check that refresh acts on the new current item right after setCurrentItem and not on the old page. The home activity also needs wiring to call these methods. Tests should pin down several things. The scroll happens once and only after resume. isRefreshing follows REFRESHING events and resets on others. The double tap switches to the first channel and triggers a refresh, and it does not re-select when already on index 0.